The withdraw-target row adapter gets its repeated-click guard from a general config/API helper that has nothing to do with click handling. Rows should use the project's dedicated click-throttling helper, with the same behaviour of ignoring rapid repeat taps on a row's withdraw control.

In WxTaskAdapter, the row click listener bound to binding.tvWith returns early when ConfMeApi.checkRepeatKey(view.getId()) reports a repeat. This keeps a fast double tap from firing the withdraw action twice. The only reason the adapter imports util.ConfMeApi is this one check. That ties a UI adapter to a config/API class that merely happens to hold a debounce helper. I want the adapter to use the throttle helper in app.util3, ClickThrottle, which exposes checkRepeatKey with the same view-id argument. The swap is then a one-line call change plus the import.

I still need to confirm that ClickThrottle.checkRepeatKey has the same window and per-id semantics as the old method, so throttling behaviour does not quietly change. I also need to check whether other callers of the old helper should move too. The position is still read at click time, so inserts and moves stay handled. A test should show that a second click on the same id within the window is ignored and that a later click gets through.